Confirming the game-area clip sometimes saves a broken crop rectangle. This happens when the displayed image's bounds are empty or not yet measured. Confirming should never store a corrupt clip area. The screen should still close with an OK result as it does today.

On confirm, the code reads the clip view's current rect. It scales it by `radio`, which is `MyApp.sScreenWidth * 1.0f / rect.width()`, to map the selection from the enlarged image scale back to screen-width scale. It then writes the result into `LiveModel.getToggleConfig().clipGameRect`. If `rect` is empty (zero width, probably because the image hasn't been laid out or loaded), the float division gives Infinity or NaN. Multiplying the curRect edges by that produces a garbage rectangle, and that gets persisted as the game clip.

The simplest fix is to guard the whole scaling and assignment with `!rect.isEmpty()`. When the bounds are unusable, we keep whatever clip was configured before instead of inventing a fallback ratio. `setResult(RESULT_OK)` and `finish()` stay outside the guard, so the activity closes the same way either way. A test should confirm with an empty image rect and check that `clipGameRect` is unchanged. It should also check that a normal rect still gets scaled by the ratio.